On the camera view, pressing play after stopping doesn't bring the video back. Stop swaps in a fresh player, and the following resume is sent to that new player, which never had a source set. Returning to the view can also stack up duplicate surface callbacks. Also, the stop call can end up on the wrong player. After a stop, pressing play should start the stream again from scratch, and re-showing the view should not leave old surface callbacks attached.

Right now stopPlay queues hatomPlayer.stop() on the network executor and then calls initMediaPlayer right away, so by the time the lambda runs, the field probably points at the new player. That means the stop can hit the fresh instance while the old one keeps running. I'll copy the current player into a final local before queuing the task, so stop() goes to the instance that was actually playing. Next, resumePlay only ever calls resume(). After a stop, the replacement player has no data source or surface holder, so resume does nothing useful. I'll add an isStopped flag. stopPlay sets it, and startPlay clears it. When resumePlay sees it set, it calls startPlay and returns. I prefer an explicit flag over reusing isPlaying, because isPlaying is also false when paused, and paused should still resume the same player.

onShown creates a new SurfaceHolder.Callback every time it runs. If the view is shown again, the earlier callback probably stays registered on the holder. I'll remove the existing callback first when it isn't null. I also need to update the resumePlay doc comment, since the early state change now only applies when the player isn't stopped. A test should cover stop followed by play, which must call setDataSource again. It should also check that pause followed by play still uses resume, and that showing the view twice leaves a single callback on the holder.